The listener callbacks in the NameArt activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. In a few places the names are also misleading: the brush click handler calls its Brush argument "image", and the font click handler calls its font asset string "image". Anyone reading or changing the font grid, colour button, text watcher or brush and font pickers has to work out what each argument is. The parameters should carry names that say what they are, in line with the Android interface conventions. Behaviour must stay exactly the same.

Inside NameArt, the anonymous TextWatcher, the View.OnClickListener instances for the popup and for color_btn, and the AdapterView.OnItemClickListener on Util.gridview all use positional arg names. TextWatcher makes this worse, because onTextChanged and beforeTextChanged have the same shape but their last two ints mean different things (before/count versus count/after). With arg2 and arg3, that difference disappears. The two inner listener classes are worse than vague. BrushClickListener receives a Brush and FontClickListener receives a font path string, yet both name the parameter "image". The font handler then passes that string to Typeface.createFromAsset, and the comment there already warns that the value must be a full asset path. Calling it "image" works against that warning.

The fix is a rename and nothing more. For the framework interfaces I'll use the names Android documents: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; v for onClick; parent, view, position, id for onItemClick. For the project's own OnBClickLIstner and OnTClickLIstner I'll pick names that match the types, brush and font. I considered also renaming the oddly spelled interfaces or tidying the leftover Toast and Log calls, but that would widen the change beyond readability of parameters, so I'll leave them alone.

Java parameter names are not part of a method's override signature, so the implementations still match their interfaces without touching the interface declarations. The renamed names must be updated in the bodies that use them. That means setBrush(brush.id) and the createFromAsset call with font. The onItemClick body already uses position, which keeps its name, so nothing else there changes. I also need to check that no new name shadows a field or local used in those bodies; view, parent, id, v and s are probably fine, but the onItemClick body is worth a quick scan.

There is no new behaviour to test. The check is that the project still compiles and the pickers behave as before. Tapping a font in the grid and in the font list, choosing a brush, and typing in the emoji edit text should give the same results they do now.